The dialog binding classes look up their child views through `R.ViewIds`, a nested class that the project's `R` class probably does not provide. Standard resource IDs live under `R.id`. These bindings, starting with DialogRemoveBinding, need to resolve the same views through the standard resource IDs so the code compiles and the dialogs inflate correctly.

In DialogRemoveBinding's `bind`, every child lookup assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. This applies to btnAccept, btnReject, dialog_icon_iv, signaturePicture and tvTitle. If a view is missing, the code breaks out of the `missingId` block with `id` still set to that view's id. `R.ViewIds` is probably not a real nested class of the generated `R`, so these references most likely fail to compile. The fix is to point each of them at `R.id`. I keep the names, the lookup order, the typed variables (signaturePicture stays a TextView here) and the break-on-first-null logic exactly as they are.

The same pattern appears in DialogSubitemsBinding, DialogSignatureBinding, DialogLogoutBinding, MoreBottomSheetFragmentBinding and DialogChecktypeBinding. DialogChecktypeBinding also imports `R.ViewIds` directly and uses bare `ViewIds.x`, so that import has to go too. DialogLogoutBinding passes the id literally to the lookup, so both occurrences there need updating. I'll also search for any other remaining `ViewIds` references. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view still reports the correct resource name.